The GameEngine field and accessor names hide what they hold. `pendingActors` actually holds the Dino collection, and `dayEvents` holds the weekly quests. Every caller has to cast and guess. Rename them so the names say what they contain, and keep behaviour unchanged.

In this condition check, I walk `gameEngine.getPendingActors()` and cast each element to Dino. The condition becomes true if any Dino whose name equals `conditionClassName` reports `isComplete()`, and an empty list yields false. The list really holds the dinosaurs, so the name `pendingActors` misleads. The same goes for `dayEvents`, which holds the three weekly Quest objects.

I'm renaming the fields and getters in GameEngine to `dinos`/`getDinos()` and `quests`/`getQuests()`. Wrapping them in new typed collections would widen the change, so I'm not doing that. This is a pure rename, so the loop logic, the casts and the empty-list result stay as they are. Every caller has to follow, or the build breaks: BoneItem, SaveWriter, DinoListPanel, RemoveJobTest, and probably others such as the save loader, which still needs a look. A test should confirm that a matching complete Dino still makes the condition true and that an empty list still gives false.